When the pop web page calls closeTranslateWebView, the handler logs and posts an event through PopPlayerLog and ClosePageEvent. It should use the pop player's own logger and close-page event, so the newly added pop activity actually hears the request and closes.

Right now PopPlayerClosePageHandler first sends an empty JSBResponseEntity reply. It then logs with PopPlayerLog.log, posts a ClosePageEvent on the default EventBus, and tracks click F000082. The pop activity in belvivo.sdk.popplayer.internal subscribes only to PopPlayerClosePageEvent. PopPlayerManager.releasePop posts that same type. A ClosePageEvent coming from the page therefore probably never reaches the activity, and the pop stays on screen. The fix is to post PopPlayerClosePageEvent and log through PopPlayerLogger.i, which means importing both from the internal package. The reply-first order and the tracking call stay the same.

I'll make the same switch in the load-success and show-net-error handlers, and also fix the handler imports in PopPlayerManager, which now point at the internal package. The old ClosePageEvent might still have other subscribers, and those need a look. A test should check that one handle call posts exactly one PopPlayerClosePageEvent, after the callback, and that this finishes the activity.